Voice messages in the chat are tagged, parsed and played through a type prefix that the code calls an "image" prefix, and the click listener's doc comment says it opens an image. This misleads anyone reading or extending the chat code. The voice path should read as voice, with no change in behaviour.

Today RecordResultListener appends a recorded clip with ChatActivity.MSG_TYPE_IMAGE_PREFIX plus the file path. ChatMessageAdapter returns view type 1 when the type starts with that prefix, after first checking the length. Both click listeners take the part after the prefix and pass it to ChatActivity.playVoice, so the "image" constant only ever marks voice. I am renaming it in ChatActivity to MSG_TYPE_VOICE_PREFIX and updating every caller in the same change, including both listeners, the adapter and the recorder. A second constant kept beside the old one would leave two names for one marker. The listener's comment also changes to describe playback.

The constant's string value probably stays as it is, since stored messages likely carry it. I still need to confirm that. The listener's class name still says "Image", and I have to decide whether to rename it too. In the listener, a type shorter than the prefix makes substring throw, and that is caught and logged. A test should check that a recorded clip gets view type 1, and that a click passes playVoice exactly the path after the prefix.